The TV consent screens need the preference centre's stored data, but today the only way to get it is to build a parser and read the stored JSON by hand at each call site. I want a single static way for any screen, including Java callers, to get the preference centre data the SDK has kept. It should give nothing when no fetch has stored data yet. Separately, the banner text and policy-link fields are being renamed on the UI property model so their names say what they hold, and banner parsing must keep filling them under the new names.

Right now the banner parsing reads the "summary" object and writes each text it finds onto the UiPropertyText result: title, description, dpdTitle, dpdDescription and additionalDescription. It also reads the "links" object and writes policyLink. The model class is getting new names for these fields: titleTextProperty, descriptionTextProperty, iabTitleTextProperty, iabDescriptionTextProperty, additionalDescriptionTextProperty and policyLinkProperty. These assignments therefore have to follow. The JSON keys stay as they are. Only the target fields change, so "dpdTitle" now fills iabTitleTextProperty. Any other code that reads the old field names probably also needs updating, and I still need to search for it.

The second need is reading the preference centre data without each screen repeating the details. I'll add a @JvmStatic function in the companion that opens the CMP default-user preferences file and reads "OT_CMP_PC_DATA". It runs the result through parsePreferenceCenterData with the theme flag set to false, which the doc comment describes as the light theme. I could instead construct a UiPropertyParser at every call site. That would scatter the preference file name and key across screens, and the companion already holds static helpers like this one. The constructor arguments 22 and 1 are unclear to me. I'm passing them as existing code seems to, but that is worth a second look.

Edge cases: a missing key returns null, and so does an empty string, through takeIf. Malformed stored JSON makes the JSONObject constructor throw JSONException, and I don't catch that here. This matches how the neighbouring helper documents malformed input. The result is always parsed in the light theme, so a caller on a dark-themed screen gets light values. I should flag that rather than hide it.

Tests should check four things. An empty preferences file gives null. An empty stored string gives null. A valid stored payload gives a populated PCDataModel. For banner parsing, each summary key should land in its renamed field, and the policy link's url should appear on policyLinkProperty.